The bar drawable positions its bars wrongly. The first bar is inset by one gap from the left edge, so the last bar overflows the right edge by a gap. It also reports itself as opaque even though it draws rounded bars with gaps, leaving transparent areas. The bars should fill the bounds exactly, and the drawable should be treated as translucent.

Each bar's width is computed as v / total * (this.width - (barCount - 1) * gap). That formula reserves only the gaps between bars. But the drawing loop sets left to cursorX + gap for every bar, the first one included, so barCount gaps are consumed instead of barCount - 1. The whole row shifts right by one gap and runs past the drawable's width. The fix is to start each bar at the cursor and move the cursor to right + gap afterwards. The gap then falls between bars and the last bar ends at the right edge. I prefer this to shrinking the widths by one more gap, because the comment's worked example (width 200, gap 3, values [1,3] giving 49.25 and 147.75) already assumes barCount - 1 gaps. A test should check that with those inputs the first bar spans 0 to 49.25 and the second spans 52.25 to 200.

Separately, getOpacity returns PixelFormat.OPAQUE. The bars are drawn with drawRoundRect and separated by gaps, so the corners and gaps stay transparent. Claiming to be opaque could lead the framework to skip drawing whatever lies behind, probably leaving artifacts there. PixelFormat.TRANSLUCENT describes the output correctly.